In Health Corner, the prescription and test report lists misbehave in two ways. When a user comes back to the prescriptions tab or the reports screen, the list empties as soon as the screen resumes and stays empty until the fresh data arrives. If that fetch fails, it stays empty for good. Recycled rows also keep stale content. A row with no doctor or test name, no location or no image keeps showing the previous row's text and picture, and a report without a film can still show the film button. Both lists should keep their rows while a refresh is in flight, and each row should show only its own details.

Today `PrescriptionListFragment.loadPrescriptionData` and `ReportListFragment.loadTestReportData` call `clear()` on their list right after `showLoading()`, before the Firestore query goes out. The adapter holds that same list object, so a pause-and-resume empties the visible list at once. On the report side, a failed task only calls `hideLoading()`, so the emptied list stays empty. The fix is to move each `clear()` inside the successful-completion branch, just before the results are added. The clear still stops rows from piling up across repeated resumes, because it runs once per answer. I also need to update the comments, especially the report failure comment, which now should say the earlier reports are kept. I'd rather not swap in a new list instance, because the adapter shares the list and the fragments are built around that.

The binding bug is in both adapters' `onBindViewHolder`. Name, location and image are only written when a value is present, so a recycled holder keeps whatever the last bind left there. The report adapter only ever sets `showFilmButton` to VISIBLE and never back. Each conditional needs an else branch. Text gets set to "", the image view gets `Glide.with(activity).clear(...)` so an in-flight or finished load for the old row is cancelled, and the film button goes to GONE. For the film check I'll use `isNullOrEmpty()` rather than `!= null`, so an empty film address also hides the button.

There are some edge cases. The prescription image branch still tests `prescriptionURL != null`, so an empty string would go to Glide. I leave that as it is. Clearing the image view removes the old bitmap, and I expect the view to end up with no drawable instead of the placeholder. That is fine, because the point is that the picture differs. The date line is always written, so it needs no change.

For tests in `HealthCornerMainActivityTest`, the first sets up one health record, signs in, opens the prescription tab, then pauses and resumes. It should assert the RecyclerView adapter still reports one item. With the old code, the clear on resume would drop that to zero until the fetch answered. The second test drives the adapters directly. It builds a `PrescriptionListAdapter` holding a full entry with a small data-URI picture and an empty entry. It binds the same holder to position 0, waits on the main looper until the drawable moves past the placeholder, and keeps that drawable. Then it rebinds to position 1 and checks that both texts are empty and the drawable is no longer the same object.

The report adapter gets the same treatment with a film URL on the first entry and a default `TestReportEntity` second. After the rebind, both texts should be empty and the film button GONE. I need small helpers to wait on the looper and to give the holder's text views initial content. Those probably already exist in the test base, or I'll add them locally.